In the Dagger app component that builds the fragment and broadcast-receiver subcomponents, the generated wiring calls two helpers with opaque names: `i_2.b` in every factory's `create`, and `h.b.i.f_2.a` at the top of every fragment inject method. Nobody reading the file can tell that these are a null check and the fragment base-class injector setup. I want those calls to use the standard, clearly named Dagger library entry points, matching the sibling component files. The behaviour and injection order must not change, so the wiring stays easy to audit when fragments gain new fields.

Today every subcomponent factory in this component does the same two things in `create`. It passes the incoming instance to `i_2.b`, then constructs its `...SubcomponentImpl`. That holds for the `PackageReplacedReceiver` factory and for each fragment factory: `TabFragment`, `StageListFragment`, `StackFragment`, `RightPaneStackFragment`, `RankingListFragment`, `LeagueStagesFragment`, both `LeagueListFragment` variants, `EventListFragment`, `CountryListFragment`, `MainTabsFragment` and `ParentFragment`. Each fragment's `inject...` method then calls `h.b.i.f_2.a(instance, getDispatchingAndroidInjectorOfObject())` first, sets the `LsFragment` translate member, and only then sets subclass members such as `Config`, the `SharedToast` or the indexer.

The problem is legibility, not behaviour. It is unclear what `i_2.b` and `h.b.i.f_2.a` are from their names alone. From their position and arguments, the first is almost certainly the null guard Dagger puts on factory inputs. The second is the members injector that hands the `DaggerFragment` base its `AndroidInjector`. The comments in this file already talk about base-class members being set before subclass ones. That ordering rule is hard to check when the base-class step is an unnamed call.

I'm going to call `Preconditions.checkNotNull` and `DaggerFragment_MembersInjector.injectAndroidInjector` directly, importing them from `dagger.internal` and `dagger.android.support`. I'm not adding local wrapper methods or keeping the old names as aliases, because that would leave two spellings of the same operation. The sibling component files are getting the same treatment. Their activity paths move to `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector`, and consistency across them is the point. This file has no activity inject methods, so it only needs the fragment injector and `Preconditions`. The `h.c.i_2` import goes away once nothing refers to it.

Order has to stay exactly as it is: the android injector first, then `LsFragment_MembersInjector.injectTranslate`, then the subclass injectors. I'm replacing each call in place rather than restructuring the inject methods, so the sequence can't drift.

Two spots need care:
- The standing-list `LeagueListFragment` is referenced by its fully qualified name and has its own private `injectLeagueListFragment` in a separate inner class. The replacement call there takes that type, and nothing about the name split changes.
- `PackageReplacedReceiver` is not a fragment. It gets only the null-check replacement, not the fragment injector.

I should also confirm that `Preconditions.checkNotNull`'s single-argument form rejects null the way the old call did. It probably does, since that is its whole job. I also need to confirm the dagger-android support artifact is on this module's classpath so the new imports resolve.

Tests should pin down three things:
- Each factory's `create` rejects a null fragment or receiver, and otherwise returns a working subcomponent.
- After injection, every fragment has its base `AndroidInjector` set, along with `Translate` and its own extra members: `Config` for `TabFragment`, the `SharedToast` for `EventListFragment`, and the indexer for `ParentFragment`.
- Injecting the same `ParentFragment` twice still replaces its indexer with a new instance, and `MainTabsFragment` still gets both of its translate fields.

If those pass unchanged, the renaming did not alter any wiring.